The online-marketing session list misbehaves in several ways. When a status, country or email filter is picked, any unread-message or recent-session event reloads the list and drops the filter, so the user suddenly sees every session. The pull-to-refresh spinner does not show the intended background and green theme colours. In recycled rows, the location icon stays visible for contacts whose country is unknown. The message line also keeps stale text when the latest message is a site-browsing notice. The list should keep the chosen filters across updates and show each row's own data correctly.

Right now onRecentContactDataReady takes a boolean, and when it is false every filter is skipped. The comment near the top of that method says the service callback passes false, and so do the UnreadEvent and SessionEvent handlers. So every time an unread message arrives, a session is read, the recent list updates, or a session is set on top, the list is rebuilt without filters. A user looking at one status, one country or one email address has the view reset under them whenever traffic comes in. That is the main bug.

The fix is to have the event handlers pass true, so the current filter picks stay applied. I leave the service-ready path as it is, with false for the first load. At that point no filter has been chosen yet, so skipping them costs nothing. I'm not adding another refresh path or clearing the filters on each event. The flag already exists for this purpose and the handlers just use the wrong value. The comment on the handlers and the one in onRecentContactDataReady need to say that events now keep the filters. I should probably check that the filter state is set up before the first event can arrive. If the stored filter values are still empty, passing true should behave the same as no filter, but I'll confirm that in the filtering code.

The colour problem is a plain API misuse. setColorSchemeColors expects ARGB colour ints, but it is given R.color resource IDs. Those IDs are read as colours, so the spinner shows meaningless colours. setColorSchemeResources resolves the IDs properly. The call appears twice, once in view setup and once after the refresh listener is set. I'll fix both and leave the duplication alone.

The row binding has two recycling problems. When a country is present, positionimageview is set to VISIBLE, but the unknown-country branch never hides it. A reused row then shows the icon next to "未知". I'll set it to GONE in that branch. When the message is "浏览了你的站点", the code replaces the email line with the red prompt "买家正在浏览你的网页，请回复" but never sets position1. The message line keeps whatever the recycled row showed before. I'll set position1 to the message there. The other branch also sets the email text colour, so I should check that it puts back the normal colour after a red prompt has been shown. I won't change it here without checking.

For tests: pick a status, country or email filter, then send an unread-message event and a recent-session update, and check that the list is still filtered. Check the first load after the service connects still shows everything. Scroll a list that mixes contacts with and without a country and confirm the location icon only shows where a country exists. Check a browsing-notice row shows its own message line and the red prompt. Pulling to refresh should show the theme colours.